Rows on the Dashboard and Inventory screens show the wrong content after scrolling. A sales section can carry another section's header, or a best-selling heading that belongs to a different period. It can also show the placeholder icon and the list at the same time. An Inventory category with no items can show the item bars of a category shown earlier. Every section and category row must show only the data it is currently bound to, however often its view is reused. Stale figures on these screens mislead the people reading sales and stock.

The sections adapter is RecyclerAdapter, and its holder is RecyclerViewHolder. That holder declares todaysalesTV, bestSellingItem and icTextView as static fields. Each call to onCreateViewHolder overwrites them, so every holder shares the text views of the most recently created holder. Binding position 0 into one holder can write the header into a different row's view. The best-selling branch has the same kind of fault. When the list is empty, the else branch hides bestSellingItem and shows icimage and icTextView. When the list is non-empty, the other branch sets a DayBestAdapter but never restores those three views. The empty branch also leaves any old adapter attached to sellingItemRecyclerView. A holder that first showed an empty section and is then reused for a full one keeps the placeholder. A holder going the other way keeps the previous list.

The fix is to make those fields ordinary instance fields. Then I make both branches of the best-selling check set all four pieces of state: the visibility of the heading, the icon and the text, plus the inner adapter. The empty branch sets the adapter to null. I could avoid the problem by turning off recycling with setIsRecyclable(false), or by giving empty sections their own view type. Both would hide the bug rather than fix the binding, and the first throws away the point of a RecyclerView. The rule I want is simple: whatever one branch of onBindViewHolder sets, the other branch sets too.

The divider logic in many adapters has the same flaw. SaleItemAdapter, SalesAdapter, StaffChildAdapter, accountChildAdapter, TaxesAdapter, ToatlAdapter, YearBestAdapter and ZeroAdapter2 each hide the divider on the last row but never show it again. Each gets an else branch that sets it back to VISIBLE. UserAdapter's list constructor stores the list but leaves spinnerData unset, while getItemCount and onBindViewHolder read from spinnerData. So that constructor also needs to fill a SpinnerData, and the account test covers that.

On the Inventory side, the Inventory screen builds a category with no items with a null progress list, not an empty one. InventoryParentAdapter therefore has to clear innerRecyclerview's adapter when the list is null. Otherwise a card reused from a category with items keeps those items. I still need to look at how that adapter binds today and make its null case explicit.

The test has to reproduce reuse without relying on scrolling. I build a bare RecyclerView with a LinearLayoutManager on the application context. I create a holder, then create a second one so that any shared static views would point elsewhere. I bind the first holder to the empty "Last Month" section and then to "Today", which has a best seller. It must show "Today" in todaysalesTV, bestSellingItem visible, and icimage and icTextView gone. Rebinding it to the empty section must leave sellingItemRecyclerView with no adapter.

For categories I bind one card to "Meat", which has a single Progressdata, and then to "Drinks", which has a null list. The card must read "Drinks" and have no inner adapter. Small helpers, section and category, build the data. The section helper gives each section an empty finance list and a best-selling list that is empty or holds one item. The category helper keeps the null list exactly as the Inventory screen builds it.